Card shipping status screens call a view-model entry point that no longer matches the shared state-event API. Callers use `handleStateEvent`, while the view model declares `setStateEvent`. The naming needs to line up so the screens compile and route Init and EmptyAddressError events consistently.

Right now `sendInitEvent` dispatches through `viewModel.handleStateEvent`. When `additionalDetails.deliveryAddress` is non-null it passes an `Init` built from the parameters. Otherwise it passes `EmptyAddressError`. The view model's override, though, is called `setStateEvent`, and `initializeCardShippingStatus` uses `handleStateEvent` as well. So the call sites and the declaration disagree. The base `StateFlowViewModel` is gaining an abstract `onStateEvent`, so that is the name everything should converge on. It gives one contract for all subclasses, instead of me picking one of the two existing names locally.

In this file that means renaming both calls to `onStateEvent` and leaving the branch on the delivery address alone. The override in `CardShippingStatusViewModel` and the other initializer get the same rename. Other `StateFlowViewModel` subclasses probably have to implement the new abstract method too, and I still need to check them. A test should confirm that a null address yields only `EmptyAddressError` and a present address yields `Init` with the four parameter values.